Screen-density conversions in the app go through a helper named DensityUtil2, an unclear name that sits beside DensityUtil. Callers such as LoadingActivity should use the plainly named DensityUtil for dp-to-pixel and screen-size work, with no change to sizes on screen.

LoadingActivity imports com.talnodex.util.DensityUtil2 and uses its dpToPx to set progressBarWidth to 300 dp in pixels. Many other classes make the same kind of call: HistogramView's dash lengths, PagedIconGrid and PerformWorkPanel's page dots, GroupMemberGridAdapter's avatar size (which also uses getScreenSize), and the SignForm fragments' column widths. The "2" suffix hides which helper is canonical. My plan is to point every caller at DensityUtil in com.talnodex.util and keep each call the same.

This only works if DensityUtil has dpToPx(Context, float) returning int and getScreenSize(Context) returning an int array, rounding as DensityUtil2 does. Otherwise progressBarWidth or the grid item sizes could drift by a pixel. I still need to check that, and to search for any leftover DensityUtil2 references before retiring it. DateUtil.dpToPx calls stay as they are. A test should confirm that dpToPx(context, 300f) gives 900 at density 3.0, matching the comment in LoadingActivity.